The SQL parameter classes, among them the timestamp parameter, pass bare numeric codes to their superclass and to the RPC stream. Examples are 772 for the timestamp type and (short) 3 for the output mode. The constructor argument that carries the mode is named `t`, which reads like a type or a time value. This makes the classes hard to read and easy to get wrong when the wire codes have to be checked or changed. The codes should appear under readable names, and parameter names should say what they hold. Behaviour and the values sent to the server must stay exactly the same.

Right now the timestamp parameter calls `super(772, (short) 3)` in its no-argument constructor and `super(772)` or `super(772, t)` in the others, and `send` writes `rpc.sendInt32(772)` before the two ints of `ts`. The same pattern repeats across the sibling parameter classes: 516 for time, 260 for date, 4104 for clob, each with `(short) 3` for the output case. Nothing says what these numbers mean, and the first argument of the mode-taking constructors is called `t`. In the time class that name clashes in spirit with the `int t` field holding the time value itself.

I will refer to the type codes through the named constants in `RDMType`, such as `tTIMESTAMP`, `tTIME`, `tDATE` and `tCLOB`, and to the mode through `RSQLParamType.parOUTPUT`. I will rename the short constructor argument to `mode` in every class. This keeps the numbers in one place, so the type code passed to the superclass and the one written in `send` can't drift apart, as they could with two literals. An enum would read better, but it would change the signatures of `RSQLParam` and of every caller, and the RPC layer still needs the raw ints. Plain int and short constants keep the current API intact. The mode constant has to be a short, or at least usable where the superclass expects one, so the two-argument super call still resolves to the same overload. I still need to check how `RSQLParamType` declares it.

While touching these files I'll also drop the redundant `(int[])` casts on `ts.clone()`, since array clone already returns the array type. The same goes for the `(long)` cast in the date class. These are harmless cleanups. In the time and date classes I'll also rename the value fields from `t` and `d` to `time` and `date` and update their comments. Those fields are package-private, so other code in the package may read them directly, and I need to search for such uses.

The constants must carry exactly the old values: 772, 516, 260, 4104, and 3 for output. Otherwise the server protocol breaks silently. A test should build each parameter type through its default constructor and through a mode constructor, and assert that the type and mode the superclass records equal the former literals. It should also capture what `send` writes for a timestamp, a leading 772 followed by `ts[0]` and `ts[1]`, and check that `getTimestamp` still returns a copy that callers cannot use to mutate internal state.